The loading listener in PerformanceNotActiveDetailPresenter is typed against s6.b_2, an unclear type, while the callback dispatcher now hands listeners an RxJava Disposable. This presenter has to match the dispatcher so it compiles and still shows the loader when a request starts.

In this presenter the request block registers a Function1<b_2, Unit> through callbackDispatcher.setCompleteListener. When it fires, it fetches the view and calls showLoading if the view is non-null. The dispatcher's setCompleteListener and its onComplete callback are moving to io.reactivex.disposables.Disposable. An anonymous Function1 typed on b_2 would no longer fit Function1<? super Disposable, Unit>, so this file has to change alongside the dispatcher. The other detail and merchant presenters need the same edit.

I import Disposable and drop the s6.b_2 import rather than writing the fully qualified name inline. That keeps this file consistent with the sibling detail presenter. Only the parameter type changes. The listener body, the null-view guard and the rest of the request wiring stay as they are.

Any remaining use of b_2 elsewhere in the project still needs a search. A test should pin down that when the dispatcher's onComplete receives a Disposable, the registered listener runs and shows the loader on a non-null view, and does nothing when the view is null.